Our null-parameter checks go through ml.j_2.f, whose name says nothing about its purpose and whose arguments come in an unusual order. Readers of classes like CanvasAlphaDraw must guess what it does. The check should read plainly as the standard Kotlin not-null parameter check, with the doc comments naming it.

In CanvasAlphaDraw, variant 0 casts scope to m1.e_2 and passes it to ml.j_2.f with the label "$this$Canvas" before reading the alpha and filling the scope. The class comment names ml.j_2.f as the step only variant 0 goes through. The helper's meaning is unclear from its name, and it takes the label first and the value second. The same call appears across many classes, and in SyncLoading ml.j_2.a serves as an equality check. So I am renaming at every call site rather than wrapping the helper or leaving a comment beside it.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(drawScope, "$this$Canvas"). That means swapping the argument order so the value comes first and the name second. The label text must stay exactly the same, because it is the name that appears if the value is null. The class comment needs the new name too. The alpha read, the cast and the m1.d_2.i call stay as they are. Other files with ml.j_2.f or ml.j_2.a need the same treatment. A test should check that variant 0 with a null scope still fails with the "$this$Canvas" label, and that a non-Number alphaState still fails the cast.